The fall-through exit of isOrContainsRevocationInformationUnavailableException is hard to read. It assigns false to a local `ret` inside the argument to the exiting log call and then returns that local. This is part of a wider readability tidy-up. The logging and the result of the method must stay exactly as they are.

The method walks the cause chain of p_exception in a do/while loop. Whenever it returns from inside the loop, it does not touch `ret`. The only use of `ret` is at the end: false is assigned to it inside Boolean.valueOf(...) within the LOG.exiting call, and then `ret` is returned. That embedded assignment adds nothing and makes the reader stop to check whether `ret` could ever be true. I'll drop the local, log Boolean.valueOf(false) and return false directly.

Other parts of the tidy-up follow the same pattern: inlining throwaway locals, giving temporaries clearer names, and removing needless casts. Behaviour does not change. The exiting log still records false, and the early returns inside the loop stay as they are. A test should confirm two things. First, an exception chain with no revocation-unavailable cause still yields false and logs exiting with false. Second, a chain that does contain one still yields true.